ApplyToStateBlock refers to the constraint-layout measurer and the semantics receiver only through opaque short names, j0_2 and m4.a0_2. The surrounding ConstraintLayout code is moving to the real Compose types, and this lambda should read and link the same way as its neighbours.

ApplyToStateBlock is a Function1 lambda that holds the measurer passed to it. When invoked, it casts its argument to m4.a0_2 and calls d1_2.a with that receiver and the measurer, then returns Unit.INSTANCE. Neither name says what it is. The other call sites that feed d1_2.a or j5.d1_2.a, such as LayoutMeasureAction and DispatchLambda, and the measure policies in IconItemKt and ListMeasurePolicy, are switching to androidx.constraintlayout.compose.Measurer and androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class keeps j0_2 while its callers pass a Measurer, the types will no longer line up.

I will change the field, the constructor parameter and the import to Measurer, and cast the argument to SemanticsPropertyReceiver. The behaviour stays the same: a wrong argument still throws ClassCastException, and the result is still Unit. I keep the plain cast rather than adding a type check, to match the sibling lambdas. d1_2 itself probably needs a look to confirm its signature takes these types. A test only needs to check that invoking with a semantics receiver delegates to d1_2.a and returns Unit.